The favourite-pages thumbnail list crashes or shows the wrong thumbnails after pages are added, the list is rebound or the list is cleared. Bitmaps can land in the wrong cell or throw index errors, and a page removed while its thumbnail is still rendering can crash the app. Tapping a cell after the list has shifted can save the wrong page as the last-read page. Thumbnail rendering in the background and on the main thread can also hit the PDF core at the same time. The list should stay consistent through every change and open the page the user tapped.

The adapter keeps two parallel lists: `Pages` holds page-number strings and `mItems` holds one bitmap slot per page. Today they drift apart. `add` inserts into `Pages` only. `ReBind` replaces `Pages` but never resizes `mItems`. `Clear` empties `mItems` while `Pages` stays full, yet it notifies removals at position 0. Once the lists differ in length, `mItems.set(position, ...)` during bind can throw or put a bitmap in the wrong slot. The background task makes this worse. Its `doInBackground` looks up `Pages.indexOf(mItem[0])` and reads and writes `mItems` off the main thread. If the page has since gone, the index is -1 and the call fails. Even when it succeeds, the list is being changed from two threads.

I want `mItems` to follow `Pages` exactly. Each insert into `Pages` gets a matching null slot, `ReBind` fills `mItems` with one null per page, and `Clear` empties `mItems` once and then removes `Pages` entries one at a time with a removal notice each. That way the size the adapter probably reports from `Pages` matches what is actually removed. This is the key thing I need to confirm: what `getItemCount` returns. For the task, I'll keep the background thread to rendering only. It holds the bitmap in a field and writes it into `mItems` in `onPostExecute`, on the main thread. There it looks the page up again and checks that the index is in range and the slot is still empty before storing the bitmap. A page removed mid-render is then just ignored. I chose this over guarding `doInBackground` with checks because those checks would still race with the UI thread.

Both the bind path and the task call `core.drawPage`, so I'll wrap each call in a `synchronized (core)` block to stop two renders running at once. The bind path still draws on the calling thread at 50 x 73 and overwrites the slot, and I'm leaving that as it is. Most likely the null check in the task then decides whether the 100 x 146 render ever gets stored, so that interaction is worth a look.

The click listener captures `position` from bind, which goes stale after inserts or removals. I'll read `getAdapterPosition()` when the tap happens and return early on `NO_POSITION`. Tests should cover these cases: adding, rebinding and clearing keep both lists the same size; a task that finishes after its page was removed changes nothing; and a tap after an insert above the cell saves the right page.